The monster list screen draws each monster's icon with the gem-tile routine, so the list shows the wrong picture next to each monster's stats. Each row should show the sprite of the monster it describes. The screen's code is also hard to follow. The field named `player` holds the `TowerScreen`, the field named `game` holds the `DemonTower` MIDlet, and the "monster book is open" state is a bare `flagC` on `TowerScreen`. Those names should say what they hold, and they should match the naming used by the other screens and by `TowerScreen`, so this screen can be read and maintained with confidence.

Today `MonsterDetailScreen` takes a `DemonTower` and a `TowerScreen` and stores them as `game` and `player`. `player` is actually the whole tower canvas, holding `tileSize`, `floor`, `mapData` and `spriteRenderer`. When the screen opens, it scans `mapData[floor]` for values from 50 up to but not including 100, collects the distinct monster ids, and sets `player.flagC = true`. Every close path clears that flag and calls `game.resumeGame()`: the '1' key (49), FIRE/LEFT/RIGHT, and `backCommand`. In `paint`, the icon for each row comes from `player.spriteRenderer.drawGemTile(gr, tileIdx, 0, ...)`, where `tileIdx` is the map value minus 50.

That draw call is the visible bug. `tileIdx` is a monster tile index, the same index used to look up the stat tables, yet it is passed to the gem drawer. So the icons come from the wrong sheet. The fix is to draw through the renderer's monster-tile method with the same arguments. The index, frame 0 and position stay as they are, and the clip reset afterwards is untouched. I still need to confirm that the renderer's monster method takes the same parameter order and indexes from the same base of 50.

For the naming, I am renaming the fields rather than adding comments. The same confusion runs across the project. `FloorSelectScreen` and `GameTicker` also call the MIDlet `game`, and `TowerScreen` is full of names like `flagA`/`flagB`/`flagC`, `mapRow` and `popupScale`. Those are being renamed in step: `flagC` becomes `bookOpen`, and the MIDlet field becomes `tower` everywhere. Here, the `TowerScreen` field becomes `game` and the `DemonTower` field becomes `tower`. The field named `game` therefore changes its type, from `DemonTower` to `TowerScreen`. Any outside code that reads `monsterDetail.game` or `.player` would silently change meaning or stop compiling, so I have to search for external uses of both fields before finishing.

Behaviour must otherwise stay the same. The floor 17 and floor 19 boss overrides still add 2 to the index when `tIdx` is 30 or 31 on those floors. The dedupe scan stays the same, as do `cursorRow` and `scrollOffset` being reset to 0. The open and close flag handling must stay symmetric: set once in the open path, and cleared in all three exits before `resumeGame()`. `FloorSelectScreen` also clears the same flag through a helper, and that has to point at the renamed field too. Any reader of the flag in `TowerScreen`'s input or tick code also needs updating, and I still need to check where those readers are.

A test should open the book on a floor with several monster types. It should check that each row draws that monster's tile index through the monster drawer and never the gem drawer. It should check that the boss rows on floors 17 and 19 use the shifted stats. It should also check that each of the three close paths leaves the flag false and resumes the game.